When the onboarding guide of the login flow finishes, its listener implements a generic "chooser callback" with an `onComplete` method. That name says nothing about the guide. It also invites confusion with the login form's own completion callback. The guide's finish handling should go through a contract that clearly belongs to the guide, with no change in behaviour.

Right now `ChooserShownListener` implements `loginflow.ChooserCallback` and overrides `onComplete`. When the guide finishes, it reads the context from its `GuidePagerAdapter`, stores a shown flag and moves on to the chooser step. The body does the right thing. The trouble is the contract: a callback named after the chooser, with a bare `onComplete`, sits next to the login form's `ActionCallback`, which has its own `onComplete` plus `onResult`. That makes it easy to wire the wrong listener or misread which event fires.

I'll give the guide its own interface, `loginflow.GuideActionListener`, with a single `onGuideAction()`. I'll switch this class to it and leave the method body as it is. I'm not folding this into `ActionCallback`, because the guide has no account id to report. Whatever invokes the callback in the guide still needs updating to call `onGuideAction`. Any other implementers of `ChooserCallback` need a look before that interface goes away. A test should pin down that firing the guide action still stores the flag and advances to the chooser step.